The GraphQL operation classes, ReferralCodeQuery among them, are written against an operation contract whose types and methods have unclear single-letter names (f.b.a.a.o_2, a(), b(), c() and so on). They cannot be used as ordinary queries by the Apollo Android runtime and are hard to read or maintain. ReferralCodeQuery, and the other queries and mutations in this package, should implement the standard Apollo operation API. That includes parsing a response and building a request body with default scalar adapters. Fields, validation, operation id and query text must stay exactly as they are now.

Today ReferralCodeQuery implements f.b.a.a.o_2. Its contract methods are a, b, c, d, e, f and name. a builds the request body as a w.i through f.b.a.a.u.h.a. b returns the fixed operation id. d returns QUERY_DOCUMENT. f returns a shared empty-variables object. c hands out the data mapper, and e casts the parsed data to ReferralCodeData. Response fields are declared through q_2.g, q_2.h and q_2.a. Reading goes through an o_2 reader's e, h and f, writing goes through a p_2 writer's c, and null checks go through f.b.a.a.u.q_2.a. It is unclear what each of these names stands for. Any caller has to know that h reads a string and f reads a boolean, and nothing on the Apollo client side can treat this class as a Query.

The fix is to move the class onto the Apollo API types. It will implement Query, and ReferralCodeData will implement Operation.Data. ResponseField.forObject, forString and forBoolean replace the q_2 factories. ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and ResponseWriter replace m_2, o_2, n_2 and p_2, and Utils.checkNotNull replaces the null check. Each old method maps to exactly one new one: composeRequestBody, operationId, queryDocument, variables, responseFieldMapper, wrapData and name. I could keep the old interface and add a thin adapter class in front of it. That would leave two parallel contracts in place, and the unclear names would still be the real ones, so I prefer a direct one-for-one rename.

The Query interface also expects parse overloads for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and composeRequestBody overloads with fewer arguments. The BufferedSource form with adapters delegates to SimpleOperationResponseParser.parse. The ByteString forms wrap the bytes in an okio Buffer and forward. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. For this query, variables returns Operation.EMPTY_VARIABLES, because the document declares none.

Several behaviours must not move. FIELDS order and the mapper's argument order stay locked to the constructor. In ReferralCode, success comes before message and reason, unlike WalletInfoQuery, so each index must keep its reader type. Indexes 2 and 6 are read with readBoolean and the rest with readString. success lands in a primitive boolean, so only isValid, reason and referralCode may be null, matching the true flags in FIELDS. A missing referralCode object still makes the ReferralCodeData constructor throw through checkNotNull. The operationId literal and the minified document text stay unchanged, so persisted-query ids still match.

The same conversion is needed in the other operation classes: BanksQuery, WalletInfoQuery, and VerifyStcPayNumberMutation, which moves to Mutation rather than Query. Each needs the same extra overloads. Other call sites may still invoke a(), b(), c() or read w.i results, and those still need a look so nothing keeps calling the old names. The Gradle dependency on the Apollo runtime and okio probably needs checking too.

A test should parse a representative JSON body with parse(ByteString) and check every ReferralCode field, including nulls for reason, referralCode and isValid. It should also confirm that a response with a null referralCode fails. It should check that composeRequestBody() includes the query document and the "ReferralCode" operation name, and that operationId() still returns the same literal. Marshalling the parsed data back out should reproduce the same field values.